Several methods in DatabaseHelper name their local variables with an "m" prefix (mPath, mInputStream, mOutputStream). That prefix usually marks member fields, so readers take these temporaries for class state. The existence check also declares a local File called database, which has the same name as the helper's database field that openDatabase assigns. Both make the class harder to follow. I want these locals renamed so each name says what the value is and none looks like a field. Behavior must stay exactly as it is today.

Three methods build the database file path from databasePath, "/" and databaseName, and each stores it in a local called mPath. The existence check wraps that path in a File and opens it read-only. copyDatabaseFromAssets opens the asset as mInputStream, writes it to mOutputStream in chunks, then flushes and closes both. openDatabase opens the path read-write into the database field. Everything works. The trouble is only in the naming. The "m" prefix is the usual Android mark for member fields, so mPath and the two streams look like instance state when they live for one call. The local File named database is worse, because the class also has a database field of type SQLiteDatabase. Anyone reading the existence check could mistake it for the open handle.

I am renaming the locals only: mPath becomes path, the File becomes file, and the streams become inputStream and outputStream. I am not pulling the repeated path concatenation into a shared helper, even though the code invites it. That would change structure, and I want this to stay a pure rename that can be checked at a glance. Java has no overload or visibility issues for method-local names, so no other code depends on them. Still, I need to check that each old name is replaced at every use within its method. In copyDatabaseFromAssets the read loop and the three close/flush calls all refer to the streams. In the existence check the exists and isDirectory calls and the open call all refer to file and path.

Nothing observable should change: the same path string, the same open flags, the same copy loop and the same return values. Any existing tests around copying the asset and opening the database should pass untouched. A useful check is that a fresh install still copies the asset and openDatabase returns true, and that the check still returns false when the file is absent.